When a cloudlet runs as a local broker (HANDOVER_BROKER) and a client publishes through it, the cloudlet notifies every matching subscriber, including the publisher. The publisher has already delivered the notification to itself, so it receives it twice. Duplicate deliveries distort what the simulation measures. The publisher should get exactly one copy. The test suite should also cover this scheme.

In BypassCloudletComponent, a publish arriving at a local-broker cloudlet calls notifySelf and then asks the subscription scheme for the subscribers matching the notification. It sends a CloudNotifyMessage to each of them. If the publishing client also holds a matching subscription, it appears in that contact set. It is notified again even though it already handled its own publication locally. The simplest fix is to drop msg.getSender() from the OverlayContacts before the loop. Filtering per client inside the loop would do the same thing less directly. Removing a sender that isn't in the set should be harmless, but I still need to check what OverlayContacts.remove does with an absent ID. I'll also extend the Javadoc on the test method to mention the local broker.

For the test I reuse the existing sub8 client, which has a filter on /news. I give it a publication of value 9 at 35s and run one cloudlet with HANDOVER_BROKER until 40s. The test counts occurrences of "PubSubExample 3 received /news value 9.0" in the output. Exactly one occurrence pins the behaviour: zero would mean the local delivery broke, and two would mean the duplicate is back.